The cell-style parsing code still refers to types and helpers by names that no longer match the rest of the reorganised codebase. Neighbouring style handlers now use the newer package and field names. CellStyle should line up with them: its protection field should use the BIFF XF record type, and numFmtId parsing should call the helper's current name. The vertical-alignment mapping should write to the alignment slot the rest of the code now expects. The point is for styles to keep compiling and loading the same way as everything around them.

CellStyle currently imports ProtectionRecord from the old biff records model package and stores it in the public protection field. It parses numFmtId through CellParseUtils.parseIntOrDefault with -1 as the fallback. A negative result skips the number-format lookup, which leaves numFmtId at 0 and formatCode null. For vertical alignment it maps "top" to 1, "center" to 3, "bottom" to 2 and "justify" to 4, and anything else to 2, and it writes the result into cellAlignment.verticalAlign. The sibling handlers are already moving from com.quaviza.reader to com.quaviza.xml, from encryptionInfo to childHandler, and from numberFormats to extras. So this file is one more piece of the same naming sweep.

I am retyping protection as XfRecord from com.quaviza.excel.biff.record, the package that also holds the new FormatRecord. I am switching the call to parseIntOrMinusOne. I keep passing -1 and keep the >= 0 guard, so a non-numeric id still skips the lookup. The numeric codes in the alignment branch stay the same, including the fallback to 2. Only the target field becomes horizontalAlign. That field name reads oddly next to a vertical attribute. Before I rely on it, I need to check how AlignmentStyle and its readers use that slot, to be sure vertical values do not overwrite a horizontal value set a few lines earlier.

Anything that reads CellStyle.protection as a ProtectionRecord still needs a look, since its type changes. So do any other callers of the old parse helper name. A test should load a style with a non-numeric numFmtId and check numFmtId stays 0 with a null formatCode. It should also load each vertical value plus an unknown one, and check which AlignmentStyle field receives 1, 3, 2, 4 and the fallback 2.